Picking an image from the gallery and uploading it has three faults. When opening the gallery, the app checks the camera permission instead of storage read access. So a user who granted the camera but not storage is never asked for storage, and the picker can then fail. During upload, the stream opened just to check the image is never closed. And when the upload cannot start or gets an empty server response, the caller is never told, so the UI can hang waiting. Every failure should reach the caller's failure callback.

In openGalleryWithPermission, the guard before requesting permissions tests Manifest.permission.CAMERA. The request that follows asks for CAMERA plus other permissions. The gallery needs to read external storage, though. If the camera was already granted, the request is skipped even when storage access is missing. The check should test READ_EXTERNAL_STORAGE, the permission the gallery depends on. I leave the requested permission array as it is, so one prompt still covers everything.

In upload, BitmapFactory.decodeStream is handed openInputStream(uri) inline, and the stream is never closed. This probably leaks a descriptor on every upload. I keep the stream in a local, decode it, then close it. A failure in close is only logged, because the decode is just a check that the URI is readable and should not abort the upload. A try-with-resources block would be tidier, but this code already logs with the "QGG" tag, and the supported API level still needs checking, so I keep the explicit close.

The silent paths matter more to callers. When buildUploadUrl returns an empty string, the worker thread currently just returns. I call callback.onFail("") first. The FileNotFoundException catch only logs, so I also call callback.onFail with the exception message. The empty-response call happens on the background thread, so callers that touch views may need to post to the main thread; that is worth checking. A test should cover three cases: a missing URI triggers onFail, an empty upload response triggers onFail, and the gallery permission check is keyed to storage read access.